The generated GraphQL model classes disagree on which shared helper classes they use. Some, such as the text-with-entities model, the taggable activity model and the translation model, go through one builder/tree pair, while the story attachment model goes through a differently named pair. Nested trees and builders should be one consistent type everywhere. Otherwise a tree read through one model cannot be cast or handed to code written against another. Every model, including the text-with-entities one, should use a single shared builder type and a single shared tree type. Field keys, type tags and slot indexes stay as they are.

GraphQLTextWithEntities has `newBuilder()`, which returns a `GQLTypeModelMergedBuilder` built with type tag -618821372 and a null source. `copyModel2()` goes through `GQLTypeModelMergedBuilder.from(this).buildTextWithEntities()`. The five list getters (entity ranges, style ranges, inline styles, affinity ranges, entities) call `getTreeListByClass` with `GQLTypeModelMergedTree.class`, each with its own key, type tag and slot. GraphQLTaggableActivity uses the same Merged pair, and GraphQLTranslation uses the Merged builder. GraphQLStoryAttachment uses `GQLTypeModelMBuilderShared` and `GQLTypeModelWTreeShared` instead. That split is the problem: two parallel helper hierarchies mean the same nested shape can come back as different Java types depending on which model produced it.

I am moving every model onto one pair, `GQLTypeModelMBuilderShape0S0000000` and `GQLTypeModelWTreeShape1S0000000`, and not just adding casts or adapters between the old pairs. The class token passed to `getTreeListByClass` and `getTree2` probably decides which wrapper gets instantiated. So only a single token per shape gives consistent element types. A bridge would leave both hierarchies alive and keep the mismatch. The names are unclear, but they are what the other models now reference, so this file has to match.

The change here is a pure type swap. The keys, type tags and slot indexes in each getter stay exactly as they are, and so does the builder's tag and null source in `newBuilder()`. I need to confirm that the unified builder exposes a static `from(...)` that still works for this model, along with `buildTextWithEntities()`. The story attachment uses a separate `fromStoryAttachment`, so I need to check that the plain `from` survives on the shared builder. Any caller that stores `newBuilder()`'s result in a variable of the old builder type, or casts list elements to the old tree type, has to be updated too. The translation model's `setTextWithEntitiesField` path depends on this model copying cleanly.

A test should pin down several things. `newBuilder()` should yield the unified builder type. `copyModel2()` should produce a model whose fields match the source. Each of the five list getters should return elements of the unified tree type, with contents unchanged. Copying a translation that embeds text-with-entities should still round-trip.